The blue-ray burn queue screen's selection callback is out of step with its activity. It still reads the activity's old adapter field and touches the loading layout, so the title count and the bottom delete action do not follow what the user selects. Selecting burn tasks should show the count in the title and reveal the delete control. Clearing the selection should hide that control again.

The callback in BlueRayBurnQueueCountCallback reads `activity.queueAdapter.selectedCount`. The activity now holds the adapter as `burnQueueAdapter` and declares `binding` as a generic base binding, so `activity.binding.titleBar` and `activity.binding.loadingLayout` no longer resolve. Even setting compilation aside, toggling `loadingLayout` is the wrong widget. The element that has to appear while tasks are selected is the delete-task control, `deleteTask`. I'll cast `binding` to ActivityHomeBlueRayBurnQueueBinding, the same cast the activity already uses for `recyclerView`, and switch the visibility toggle to `deleteTask`.

The branching stays as it is. A positive count sets the plural title and shows the delete control. A count of zero calls `setSelectionMode(false, selectedSize)` and hides the control, and it leaves the title to that call. A test should select one task and then two, checking the plural title and that `deleteTask` is visible each time. It should then deselect everything and check that `deleteTask` is gone and selection mode has ended. Other selection callbacks are getting the same cast treatment, so they probably need a similar pass.